When the menu music fades out before the next track starts, the volume should settle at silence and stay there. Right now the fade does not reliably end at zero, so the track can end up at a wrong volume instead of going quiet before the switch.

SoundPlayer advances the music clock through AddMusicPlayTime and probably lowers the current player's volume as a track nears its end. My guess is that the fade subtracts a fixed step or scales by the remaining time without bounding the result. The volume can then pass below zero, or stop above it, and MediaPlayer gets a value outside its valid range. I want to clamp the computed fade volume at zero rather than rework how play time is counted. That keeps the existing timing and only fixes the end value. I also need to check the other end of the range, so that a fresh track still starts at full volume.

For the test, I extend the existing menu music case in AssetsTest. After playMenuMusic starts the first player, I call AddMusicPlayTime(1) 94 times. Then I read the left volume through Robolectric's shadowOf and expect exactly 0. That run should go well past the fade, which covers the case where the volume would otherwise overshoot.